The VPN facade's member names do not match what those members do, and that makes the connect tests and their callers misleading. `getConfig`/`setConfig` actually read and write the routing mode. `savedNodes` holds the per-app proxy package list. `setKillSwitch`/`isKillSwitchEnabled` toggle per-app proxying. There are other mismatches as well, such as `insertLine`, which measures latency, and `lastNodeKey`, which holds the custom rules URL. The members should be renamed to describe their real purpose, and every caller, including the connect tests, should use the clear names. Behaviour should not change.

Today the tests in ConnectTest drive routing through `VpnManager.getConfig()` and `setConfig(ProxyMode)`. Those forward to `ConnectConfig.getRoute()`/`setRoute()`, and `setConfig` also sets `configChanged`. The app-list test waits on `VpnManager.savedNodes`, which is really the stored package list written by `saveAppList`. It then resets state with `setKillSwitch(false)`, which calls `ConnectConfig.setProxyAppEnabled` and sets `configChanged`. The names suggest nodes, configs and a kill switch, but the code underneath is about routes and per-app proxy. Anyone reading the test assertions, such as `assertEquals(mode, VpnManager.getConfig())`, has to look inside the facade to learn what is being checked.

I'm renaming the facade to mirror the ConnectConfig vocabulary it already delegates to: `getRoute`/`setRoute`, `proxyAppList`, `isProxyAppEnabled`/`setProxyAppEnabled`, `connectCount`, `setRulesUrl`/`getRulesUrl`, and `setDirectDomains` in place of `setAllowedApps`, since it feeds `setRoutingDirect`. The connector's `insertLine` becomes `measureDelay`. I considered keeping the old names as deprecated aliases. That would leave two vocabularies in play, though, and every caller is internal, so a straight rename is cleaner. The bodies stay identical, including the `configChanged = true` side effects, so nothing about reconnect behaviour moves.

The rename has to reach every caller: MainVpnPanel's route spinner, ProxyAppActivity's switch, menu actions and row binding, and the Clash connector's override. Clash also reads subscription options through accessors whose names are similarly unclear, and those get clearer names in the same pass. Other callers of `setAllowedApps`, `connectionState` or the rules URL setter probably exist too and still need a look so that the build compiles. Some comments in ProxyAppActivity still say "kill switch". Those are worth revisiting, but they don't affect behaviour.

The tests should keep pinning down the same things under the new names. Selecting a spinner position must be reflected by `getRoute()`. CUSTOM_RULES must still produce the panel rules plus "MATCH,Proxy" and the single "0.0.0.0/0" route. Picking an app must make `proxyAppList` start with "org.example.browser\n", and clearing it with `saveAppList(null)` must leave it empty. Each test should restore state afterwards, with `setRoute(ProxyMode.BYPASS_LAN_CHN)` and `setProxyAppEnabled(false)`, so later tests don't inherit a changed mode or an enabled per-app proxy.